The image gallery can only be opened with a list of URL strings. Callers that hold image templates, such as a web page's photo link, have to go through an extra converting overload first. The navigator should accept the templates directly, so the photo viewer gets the images it is meant to show and there is one clear way to open it.

Right now `AppNavigator.openImageGallery` takes an `ArrayList<String>?`. This file adds an extension with the same name that takes `ArrayList<ImageTemplate>?`, maps each entry to its `image` URL, and forwards the result. So there are two overloads with the same name, and the template version silently drops everything except the URL, including the index. I'm changing the navigator's own parameter to `ArrayList<ImageTemplate>?` and importing the template type there. That leaves the extension in this file shadowed by a member with the same signature, and its forwarding call, which passes a list of strings, no longer matches any overload, so it has to go.

Whatever builds the gallery bundle inside `openImageGallery` probably still puts strings, so it needs a look along with the gallery fragment that reads it. The same goes for any callers that still pass string lists. A test should open a web page, fire a PHOTO custom scheme with two URLs at index 1, and check that the photo viewer shows two pages with the second dot selected and that the dots follow a swipe.